DelayContinuation, which holds awaitFor's job, startTime and value across suspension, is built on a local Continuation3 type instead of the standard Kotlin coroutine base. It should extend the real coroutine machinery and accept any Continuation as its completion, so it works with ordinary Kotlin callers.

Right now DelayContinuation extends Continuation3 and its constructor only accepts a Continuation3 completion. That ties the state holder for TourSyncRepository's awaitFor to a project-local type rather than to the coroutine runtime. Any caller holding a plain kotlin.coroutines.Continuation cannot build one without first adapting it. The sibling continuation classes are being moved in the same way. Some of them take a Continuation2, others a Continuation3, so the local hierarchy is inconsistent anyway. Switching DelayContinuation to ContinuationImpl and widening the constructor parameter to Continuation brings it into line with the others.

The fields (job, startTime, value, label, repository) and the super(continuation) call stay as they are. Whatever used to come from Continuation3 now has to come from ContinuationImpl instead. I still need to check awaitFor's creation site and any instanceof checks against Continuation3. A test should suspend awaitFor and resume it, and confirm that job, startTime and value survive the suspension.